The callback dispatcher that routes numbered branches to vehicle, invoice, activation, search, charging-history, report-issue, accessibility and connectivity handlers no longer builds. It refers to model fields, enum values, helper functions, service methods and view-model properties under names that the current types do not have. It also touches members that other classes keep private or protected. As a result the app cannot compile. Each branch should call the current APIs and keep its documented behaviour: the hide-colour and hide-plate settings, the colour mapping, the invoice status mapping, the six-character activation limit, and the order of the charging-history requests.

Today many branches of `CallbackDispatcher.invoke` are written against names that no longer exist. The vehicle branch builds `VehicleData` with `customerCarId`, `modelNameString`, `vehicleColor`, `plateNumber`, `isSelected` and `shouldShowStarButton`. The data class now uses `id`, `displayName`, `color`, `licensePlate`, `isMine` and `isEditable`. The colour `when` matches `GRAY`, `CYAN`, `PINK` and `GOLD`, which `CarColor` no longer defines. Their hex values belong to `OTHER`, `TURQUOISE`, `PURPLE` and `TAN`. The hide flags and the `else` fallback to `#d6d6d6` carry over unchanged.

The two invoice branches have the same problem. They call Java-style getters on `InvoiceListDto` and use `CurrencyUtils.formatBigDecimal`. They also fill `Invoice`, `DetailedInvoice`, `ChargingActivities` and `EvTransaction` with old parameter names. I'll switch to property access and `formatPrice`, and to the current names (`invoiceNumber`, `statusText`, `totalTax`, `membershipActivities`, `chargingActivities`, `transactions`, `formattedDate`, `plan`, `tax`, `reservationFees`). `transactions` probably wants an `ArrayList`, so I'll wrap the mapped list. `Invoice.date` now appears to need a non-null value, so a missing `issuedDate` becomes an empty string. I still need to confirm that `invoiceNumber` is the identifier the list screen expects in place of what `getInvoiceId()` returned.

The remaining branches follow the same pattern. The activation branch writes to `codeInput` instead of `activationCode` and keeps the six-character guard. The search branch sets `currentLocation` and goes through `activity.viewModel`. The report-issue branch assigns `.value` on `messageEvent` and `navigationEvents` and keeps the message-before-navigation order. The focus branch keys the action on `SemanticsActions.RequestFocus`. The branches that end in an `if` with no `else` get an explicit `Unit` so the `when` expression still produces `Unit` for the `Function1` return. For the offline snackbar I'll pass an empty lambda rather than `SwitchFunction0(1)`. I need to check what that callback used to do and whether dropping it loses behaviour.

The charging-history branch takes the most care. The service is now `chargingTransactionService`, and its methods are `calculateTransactionCostSavings`, `findEnergyStatistics` and `findPricingStatistics`, each taking the callback first and a non-null id. The callbacks become typed as `VMApiCallback<BigDecimal>`, `<EnergyConsGraphData>` and `<EnergyPricingStatisticsDto>`. The existing `SwitchLambda` and `ChargingTransactionMapper` objects then get wrapped in lambdas so they fit the typed `onSuccess`. I can't assign `ChargingLoadingAction` to `onLoading`, so I'm wiring it to `onFailure`. I have to confirm that this hook fits the loading/failure semantics and doesn't just make the code compile. The ids now need `!!`, so a null `item.id` throws before the first request. Today a null `item` already throws there. All three requests still share one id, and each still gets its own callback.

Some of these members are not visible from the dispatcher, and a cast or reflection workaround would only hide the problem. So alongside this I'll make `configurationManager` and `authenticationService` public on `VehicleServiceImpl`, `chargingTransactionService` public on `ChargingTransactionVM`, and `resumed` public on `InjectedActivity`. Other callers that still use the old names, such as `MainActivityBooleanCallback`'s session checks and `CameraPermission`'s result handler, get fixed in the same pass.

Tests should cover several things. The vehicle mapping should respect both hide flags, map each renamed colour to its hex, and fall back for unknown values. The invoice date should be an empty string when `issuedDate` is null. An activation code of length 6 should be stored and one of length 7 ignored. Report-issue should post the message before navigation. The charging branch should issue all three requests with the same id and throw on a null id before any request is sent.